The test suite has two copies of the same Geocoder shadow: one in the transaction/basket test file, called OfflineGeocoder, and a nested Geocoding class inside SingleOutletHomeTest. Each returns nothing normally and throws an IOException when set offline. Keep one shared shadow that any test class can use. That way the two copies cannot drift apart, and new tests do not copy the shadow a third time.

Today the transaksi test file declares a top-level OfflineGeocoder shadow of Geocoder. When its companion flag offline is set, getFromLocation throws IOException("geocoder offline"); otherwise it returns an empty list. The file uses it through @Config(shadows = [OfflineGeocoder::class]). SingleOutletHomeTest has its own nested Geocoding class with the same behaviour, differing only in the exception message. It resets Geocoding.offline to false in its @Before and sets it to true in geocoderWithoutNetworkLeavesThePointUnnamed. Both tests extend AppTest, so the base test file is the natural shared home.

I am moving OfflineGeocoder, its imports and its doc comment into the AppTest file. It stays top-level and keeps its name, so the transaksi test's @Config annotation keeps working without edits. Only the Address, Geocoder, IOException, Implementation and Implements imports go from this file. SingleOutletHomeTest drops its nested class and points its @Config, @Before reset and offline test at OfflineGeocoder.offline. That test checks the "Unlocated" label and the latitude, not the exception text, so the message change from "grpc failed" should not matter. The offline flag lives in a companion object and is shared across tests. Every class that sets it needs to reset it in setup, and the transaksi test probably already does, but that is worth a look. Running both test classes unchanged is enough to show the move worked.